In the bottling tab, editing the litre quantity of a tank in the tanks table can update the wrong tank. The stock check and the kilogram recalculation apply to whichever row is currently selected, not the row being edited. This happens when the user ends the edit by clicking another row. The result is that one tank's kilograms change while the tank actually edited keeps stale values, and the loose-litre totals and loss figure become wrong. Each edit should act only on its own row.

Today EditingCellDoubleVascheImbL commits a litre value through several calls to controller.table_1.getSelectionModel().getSelectedItem(). One reads the stock with getColumn_giacenza, and the others write the rounded kilogram value with setColumn_qtaKg, in every branch of the density check. That is fine when the edited row is also the selected row. It breaks when focus leaves the editor because the user clicks a different row. The commit then runs after the selection has moved, so it checks against that other tank's stock and writes kilograms onto that other tank. If nothing is selected, getSelectedItem returns null and the call throws.

The cell already knows its own row, so I'll resolve the item with controller.table_1.getItems().get(getIndex()) everywhere the selected item is used now. I could track the selected index at the moment editing starts, but getIndex() is exactly what TableCell offers for this and needs no extra state. The same flaw exists in EditingCellDoubleVascaVE, which takes idx from table_vasca.getSelectionModel().getSelectedIndex(). That should become getIndex() too. The product still comes from editText_prodotto1, not from the row, which is correct since all tanks share the form's product. I also want to correct the class comment, which currently says "the selected tank".

The tests need a way to edit one row while a different row is selected. The existing edit helper can get an overload that takes a selected index apart from the edited row. A good test adds two vessels with different stocks, selects row 0 and edits row 1. Entering more than row 1's stock should raise the "La Qta inserita non può essere superiore alla Giacenza." toast. A valid value should update row 1's litres and kilograms and leave row 0 at zero.